The search filter adapters still reach into the list-adapter library through cryptic short names such as `holder.a()`, `M()` and `k1(...)`, where the library exposes readable members. The code is hard to read and fragile against the library's real API. The adapters in this file and the related search screens should use the library's named API, with row behavior left as it is.

In `OtherRightAdapter.convert`, the binding comes from `holder.a()`. In `setupItemList`, the grid layout manager is built with `M()` as its context, and the inner `OtherRightItemAdapter` gets its labels through `itemAdapter?.k1(searchOtherBean.typeList)`. These are unclear names for what the BaseRecyclerViewAdapterHelper-style base clearly offers under names of its own. On `BaseDataBindingHolder` that is `dataBinding`. On the adapter those are `context` and `setList`. The sibling adapters and `SearchActivity` use the same odd forms, so I'm moving them all together rather than wrapping the short names in local helpers, which would only hide the problem.

The substitutions should keep the behavior the same. `dataBinding` stays nullable, so the `?.run` guard stays. The grid keeps two columns. A fresh inner adapter is still created on every bind, so recycled rows never keep another row's labels. The click handler is untouched. `setList` replaces the data wholesale, which matches how the inner adapter is filled here. A check should confirm that each right-pane row shows exactly its own `typeList`, two per line, after scrolling and rebinding.